Saving a sanction letter is not atomic today. If the letter saves but the audit trail write fails, the letter stays in the database with no audit record, while the caller gets null as if nothing was saved. A failed save should leave no partial data behind.

At present, save in SanctLetterService calls dao.save and then saveAuditTrail. Any exception is caught, printed, and turned into a null return. The method has no transaction boundary, so the dao.save probably commits on its own before the audit step runs. An exception thrown from saveAuditTrail then leaves an orphaned letter. I want both writes in one transaction, so I'm marking the method @Transactional. Because the catch block swallows the exception, Spring would still commit. To keep the null-on-failure contract, I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch, rather than rethrowing and breaking callers.

One edge case: if a caller already holds a transaction, setting rollback-only marks the shared transaction too. That is probably the desired behaviour, but it still needs a look. This only works when save is called through the Spring proxy. Self-invocation from within this class would bypass the transaction and would have no transaction status to mark. A test should force saveAuditTrail to throw. It should then assert that save returns null and that no SanctLetter row remains afterwards.